The LSP print preview factory is out of step with the shared print framework, whose helper, builder and print-action APIs are being renamed. Until it follows, the factory either fails to build or its overrides quietly stop overriding, so the preview no longer gets the right page layout. The preview action's close callback is also misleadingly named, because it really runs before printing starts. The factory should keep building the same preview content, print and close components, and page grid, under the framework's new names.

Right now the factory builds its preview through `helper.createContent(true)`, `helper.createPrintButton()` and `helper.createCloseButton(aCloseAction)`. For `PRINT_ACTION` it creates a `PrintAction` and passes the close action in through `setCloseAction`. Its nested builder overrides `countPageColumns` and `countPageRows`, casting the context to `TLcyLspPrintContext` and handing off to `getColumnCount` and `getRowCount`. The shared pieces are getting new names. The helper methods describe generic preview, print and close components, not buttons. The builder hooks become getters for the page column and row counts. The action's hook becomes a "before print" action, because the preview has to close before printing begins. Because the builder methods carry `@Override`, a stale name here is a compile error rather than a silent loss of the grid layout. I want that, so I keep the annotations.

The sibling `TLcyPrintPreviewFactory` makes the same switch from `setCloseAction` to `setBeforePrintAction` on its print action. The printable component factory renames its copyright override to `createCopyrightComponent2`; I'm not sure why it has that name, and I leave it as the framework gives it. I also rename the local action class to `LspPrintAction` so it doesn't read as the generic print action. Its declaration and every reference to it need a look so nothing still points at `PrintAction`. I'm only renaming, not changing behaviour. The cast in the builder still assumes that only LSP contexts reach it, and I leave that alone.

A test should check three things. The LSP preview still builds its content. Triggering the print action runs the supplied close action before printing. The builder's column and row counts still come from `getColumnCount` and `getRowCount` for an LSP context, which shows the renamed overrides are really being called.